The internal URL screen should receive the same browser navigation arguments (the item and its navigation type) that other browser screens use, not its own argument type. Today those arguments can only be written into a bundle, not read back, so the screen cannot load them through the standard navigation-args delegate.

BrowserArgs implements NavArgs and has toBundle, which puts "item" and "navigationType" into a bundle. The fragment is switching from its own generated args to BrowserArgs by navArgs(). That delegate looks up a static fromBundle(Bundle) on the args class by reflection, so that method has to exist. I will add it in a companion object, marked @JvmStatic so the static lookup finds it. It reads the same two keys back and casts them to Item and NavigationType.

I am using the untyped Bundle.get, with the deprecation warning suppressed, rather than typed getters. Item and NavigationType could be Parcelable or Serializable, and that still needs checking. The typed getters would force me to commit to one and to handle the API-level split between their variants. Before reading, I set the bundle's class loader to the one that loaded BrowserArgs so the app's own types resolve when the values are unpacked.

If a key is missing, the cast fails with an exception. I accept that, because both arguments are required. A test should build BrowserArgs, call toBundle and then fromBundle, and check that the result equals the original, which pins the key names on both sides. The places that navigate to this fragment probably still pass the old args type, so they need a look.